Some names in the shared Kotlin library are cryptic. The SharedPreferences boolean delegate is called `boolean_` with a trailing underscore, while its siblings are `string` and `int`. Lambda parameters in the `BaseAdapter` diff helpers are named `i1`/`i2` and `l1`/`l2`. The names should read clearly and consistently, with behaviour unchanged, so callers and readers aren't confused.

The diff setup helpers in `BaseAdapter` build an items-the-same check and a `DataDiffUtilCallback`. Their lambdas take `i1, i2` and `l1: List<T>, l2: List<T>`, which hides which side is the old data and which is the new. I'll rename them to `oldItem`/`newItem` and `oldList`/`newList`. I'm assuming, as DiffUtil conventions suggest, that `DataDiffUtilCallback` takes the old list first; I should confirm that before fixing the names. Renaming lambda parameters has no effect on behaviour. The default payload calculator stays, and so does the doc comment that null ids match each other.

The larger rename is `boolean_` to `boolean`, which lines it up with `string` and `int`. Since it is a public extension, every import and call site has to follow, such as `registrationSent` in `TokenHolder`. I'll search the project for any other uses of `boolean_`. A Kotlin function can be named `boolean` without backticks, so no awkward quoting is needed. Tests only need to confirm that everything compiles and that the delegate still reads and writes the same key and default.